The audio encoder stage sends a custom encoder's output to the listener through a generic runnable selected by the bare number 18. That is hard to read and easy to get wrong. Chunks should reach the stream listener through a clearly named, typed call, with the same delivery behaviour.

Today, when `encoder.isCustom()` is true, the stage calls `transform` and requires non-null bytes. It then takes the `EventDispatcher` from `encoderHolder.sinkHolder.dispatcher` and posts `new DispatchRunnable(18, dispatcher, out)` to `dispatcher.handler`. That one runnable class switches on an integer kind. Here the kind decides that the bytes go out as a stream event, and nothing at the call site says so. Other callers move off that shared runnable too; `TimeoutFuture` now builds a `TimeoutRunnable` instead of kind 11.

I am making the sink holder's `dispatcher` field a dedicated stream-handler type with an `emit(byte[])` method, and the stage simply calls `emit(out)`. This keeps the thread hop to the handler inside the handler, where it belongs, rather than making callers build the runnable by hand. The `requireNonNull` on the dispatcher stays as it is, even though the holder documents it as null while nobody listens; that path probably deserves a separate look. A test should check that a custom encoder's bytes reach the handler unchanged, and that non-custom encoders still go to `process` with the track index.